In the metadata form, navigating down to the last field (inside the "places" container) leaves it only partly visible or not drawn at all, even though it has focus. The focused last field should scroll fully into view and be painted completely. Without this, users cannot see what they are editing at the bottom of the form.

EditField's paint sets its own clip with setClip to its box before drawing the text, and never puts the caller's clip back. That replaces any clip the enclosing container or form has set. After an edit field paints, whatever the parent draws next (the following items, or the focus highlight of a nested item such as the last one in "places") is clipped to the wrong region. So the last field, once scrolled into view, is probably not drawn fully. The fix is to save the current clip, narrow it with clipRect so the field only ever intersects its parent's clip, draw the string, and then restore the saved clip. I prefer this to having each container reset the clip after every child, because the cause is the field discarding state it doesn't own.

To pin this down, I'll open form 201 and press key -2 (up to ten times) until the "places" container is the current item. I'll paint into an offscreen Image and count the rows that contain Layout.FOCUS_COLOR. That count should equal the itemHeight of the last item in "places". It only holds if that item is fully scrolled into view and painted with the right clip.